The AdBanner menu-loading code builds a Sprite from the first menu image and never uses it. This costs memory on small devices and keeps an import that serves no purpose. The goal is to drop this dead work and leave the loaded menu and ad images unchanged.

In the AdBanner loading code, after menuImage is scaled from /res/menu/1.png, a Sprite s is built from it with frame size equal to the image's full width and height. Nothing reads s, so the object is wasted work. The Sprite import from javax.microedition.lcdui.game probably exists only for this line. Removing both is the direct fix. Keeping the object under another name would do nothing useful. menuImage and mmenuImage are still loaded and scaled the same way, and the loop over menuCount does not change.

The same cleanup of dead locals and pointless aliases is under way in GameCanvas, DisclaimerPanel, AboutMenu and Hud. I should check that nothing else in AdBanner still uses Sprite before I drop the import, or the class won't compile. No behaviour change is expected. A quick run should confirm that the menu images still load and the placeholder ad still scales to the screen width by 50.